The first progress screen starts a worker thread that counts through two phases and posts text updates to the UI. Two things go wrong. If the user leaves the screen while the worker is running, the thread keeps going and its queued updates still land on a destroyed activity, which can even make the Potem button appear. Separately, the second phase relies on the UI thread resetting the counter during a fixed pause. If the UI thread is late, the second phase can be skipped. Leaving the screen should stop all progress work, and the second phase should always run.

Right now the worker runs a first loop that raises NajpierwProgressStatus to 100, sleeping a random interval each step and posting a text update through NajpierwHandler. It then posts a runnable that sets the ddownnsttr2 text and resets the counter to 0, sleeps 856 ms, and enters the second loop. The reset only happens whenever the main thread gets to that runnable. If it hasn't run yet, the second loop sees 100 and does not run at all. The field is a plain int shared between two threads, so the worker also may not see a write made on the UI thread. The thread is a local variable in the click listener, so nothing can stop it, and the activity has no teardown for the handler queue.

I'll have the worker reset the counter itself right after the pause and drop the reset from the posted runnable, which then only sets the text. That is simpler than a latch or handshake with the UI thread, and it keeps the existing pause. The field becomes volatile because posted runnables read it on the main thread. I'll keep the thread in a field so onDestroy can interrupt it, and clear the handler's pending callbacks there too. The null check matters: the thread only exists once NajpierwButton is clicked, so destroying the screen without a click must not crash. SystemClock.sleep doesn't throw on interrupt, but the interrupt flag should still be set. So after each sleep in both loops I check isInterrupted and return before posting anything. PotemActivity has the same pattern and gets the same treatment. Its thread always starts in onCreate, so there it needs no null check.

A test should collect every text set on the progress view and confirm that "100" plus ddownnsttr3 appears, meaning the second phase really finished. It should also start a worker, destroy the screen, wait, idle the main looper, and confirm the Potem button is still invisible.